The sprite size class in app.drill.anim is named Size2, which says nothing about what it does: it holds a width and height that are scaled from a design size to the canvas. I want it renamed to something descriptive so that sprite code reads clearly. Behaviour must stay exactly the same.

The size type is used in two ways. The two-argument form holds the logical dimensions as given. The five-argument form takes a design width and height, such as 289×296 here, plus the layout dimensions and a boolean, and produces a scaled size. The name Size2 hides that second role. Callers like ActivityRunnable, BouncyBall and Court read currentSize.width and currentSize.height as on-screen pixels, so a name that says "scaled" fits better. I will rename the class rather than add a wrapper or alias next to it. Keeping both names would leave two ways to spell the same thing.

The rename is purely mechanical. The constructor signatures and the width and height fields stay the same. Every import and every use has to move to the new name. That includes the sprite constructors, the KangarooPlayer.setStage path, and the local variable typed from sprite.currentSize in ActivityRunnable. It probably also includes the declarations of size and currentSize on Sprite and FrameAnimatedSprite. No behaviour changes, so compiling cleanly is the main check. A small test could still confirm that both constructors give the same width and height as before for one known input.